The Robolectric tests each spell out their own way to tap a list row and start the detail activity, and to idle the main looper. This repeated code has already begun to drift between tests. One shared way for all the tests to do these steps would keep them consistent and shorter.

SearchArticleTest has a static tapRow that takes a PullToRefreshListView, adds the list's header count to the adapter index, and calls performItemClick with a view built from the list's adapter. It then returns the next started activity from the shadow. CategoryTest, HomeTest and TabsTest inline the same steps. TabsTest gets the row view from its own adapter helper and has a private idle(). HomeTest calls shadowOf(Looper.getMainLooper()).idle() directly in several places. I am moving tapRow unchanged into the AppRun base class as a public static method. I am adding a public idle() there too, which waitFor will also use. The row arithmetic is the part that goes wrong easily, because it has to skip header views, so it should live in one place.

In this file, the local tapRow goes away, along with its ListView import. Calls inside this test now reach the inherited method with the same signature, so they need no other change. In the other tests, I replace the inline blocks with tapRow and drop the ListView and Activity imports they no longer use. I leave TabsTest's nextStarted as it is, because it is still used elsewhere in that test. The existing assertions on the intent's class, id and title extras remain the check that the right row was tapped, including where the tapped row is the last one.